When the template grid hands a cached template folder to the editor, or returns it as a result, the "dirPath" extra carries a stray "/file:" prefix. Callers then have to strip it off. The extra should hold the plain absolute path of the folder, so the editor and any returning caller can use it directly.

Right now, picking a cached template (sky) in the grid puts a "dirPath" extra whose value starts with "/file:" followed by the folder path. The picker-mode test shows this: it calls replace("/file:", "") on the result intent's extra before comparing it to sky.getAbsolutePath(). The editor test that opens a cached folder also builds its intent with "/file:" prepended, which suggests the editor's loading probably strips that prefix itself. The prefix looks like leftover URI-style formatting. A plain file path is what both ends actually want, so I want to drop it at the source. Keeping the prefix and teaching more callers to strip it would only spread the workaround.

That means the grid sends the bare absolute path, and the editor reads "dirPath" as a path directly. Both sides probably still need a look so that nothing else adds or strips the prefix. In the tests, I want to assert that the started editor intent's "dirPath" equals sky.getAbsolutePath() exactly. In picker mode, the result intent should match that path with no replace. The editor test should pass the raw path and still load the canvas and font.